The method in the playlist admin screen that reports a played song to the server, posliSongDoDatabazePrehranejch, is hard to read. Its last parameter is called just "f", and the padded date and time pieces are held in variables named s2 through s6. A reader has to trace each one to learn that s2 is the month, s5 the hour, and so on. I want these values to have descriptive names so the method is easier to maintain. The request sent to the server, and the single retry, must behave exactly as they do today.

Right now posliSongDoDatabazePrehranejch takes a float named f. Its only use is as the "halfbuffertime" body parameter, and the onError retry passes 0 in its place. The method also builds five strings from mesic, datum, minutes, hour and denTyden. Only the comments say what the first four hold: s2 is the month, s3 the date, s4 minutes, s5 hours, and s6, which has no comment, is the day value sent as "denNazev". Month, date, hour and minutes are zero-padded when they are below 10, and seconds are not padded. These pieces are joined into "casZarizeni" as year-month-date hour:minute:seconds. The positional names make the concatenation easy to get wrong. For example, s5 comes before s4 because hours precede minutes, which is not obvious from the names.

The fix is a rename only. I'll call the parameter halfBufferTime, matching the server field it feeds. The strings become mesicString, datumString, minString, hodString and denString, which use Czech names like most of the variables they come from. That keeps them consistent with the rest of the method and lets me drop the trailing "// Mesic"-style comments that only existed to explain the old names. I'm deliberately not restructuring the date formatting, for example with a formatter class. That would risk changing the output, especially the unpadded seconds, which the server may rely on. The goal here is readability with identical behaviour.

The edge cases are about keeping behaviour exactly as it is. Each padding check must stay tied to the same value: mesic < 10 pads the month, datum < 10 the date, hour < 10 the hour, and minutes < 10 the minutes. The concatenation order must still be year, month, date, hour, minute, seconds. The retry in onError still runs only when zkusitZnova is true, passes false, and so retries at most once with 0 for the half-buffer time. The comment there mentions "f" by name, so I'll update it to say halfBufferTime.

Since the parameter name is not part of the Java call signature, callers need no changes. Its type and position stay the same. I should still search the project for the method, in case reflection or documentation refers to the old name. I don't expect that, but it still needs a look.

A test should pin down the request body: the casZarizeni string for a time with single-digit month, date, hour, minute and second, such as "2024-01-05 03:07:7"-style output. It should also check that denNazev carries the day value and that halfbuffertime carries the passed float. A second test should check that a failing request triggers exactly one retry, with halfbuffertime set to 0.